The test suite copies the same long click sequence into more than one test class. That sequence signs in, opens Harbor of Glass's details, downloads it at 720p with room faked on the device, and lands on the Downloads tab. The same classes also repeat the host-server start/stop and sign-out boilerplate. Each copy has to be kept in step by hand, and the copies already differ in small ways. The goal is one shared path, so tests stay consistent and short.

HomeJobsTest's downloadsATitleFromItsDetails and NativePlayerJobsTest's playingTheDownload both repeat the same sequence. Each calls StartTest.home(name) and registers ShadowStatFs stats on OfflineDownloadManager.queueGate's downloadDir so the device reports space. Then each clicks Harbor of Glass, opens the Download sheet, waits for "720p • Audio as supplied", clicks Download again, waits 3000 ms, goes Back and opens Downloads. Only the HomeJobsTest copy explains why the second "Download" click hits the sheet's button: the sheet comes first in the tree. I want a single static helper in StartTest, next to home(), that ends on the Downloads tab. It should carry that comment, and I need to import ShadowStatFs and OfflineDownloadManager there.

Each caller keeps its own assertions afterwards ("Queued", "Harbor of Glass"), so the helper stops before checking anything. The @BeforeClass/@AfterClass/@After blocks are near-identical across HomeJobsTest, NativePlayerJobsTest and ScreensJobsTest. The one difference is that only ScreensJobsTest evicts pooled connections before starting its server. I'll move them into an abstract SignedInJobs base that evicts both before start and after stop. That way no class reuses a connection from an earlier server. After that, the unused imports come out of each class. The existing download tests should still pass unchanged and show the helper reaches a queued download.